The email verification screen test fails spuriously. After a successful OTP check, it expects the stored user to be verified, but it only looks at the email flag when the phone flag is missing. A user with phone_verify "false" and email_verify "true" fails. The test should pass whenever either flag is "true".

The test in VerifyEmailScreenTest enters the code, waits for "/verify-otp -> 200" and the location prompt, then reads prefs.loggedInUser. It compares "true" against phone_verify ?: email_verify. The elvis only falls back to email_verify when phone_verify is null. If the mocked user carries a non-null phone_verify such as "false", that value wins and the assertion fails, even though email_verify is "true". On an email verification screen that is the likely shape of the data, so the check is probing the wrong field.

I could assert on email_verify alone. But the shared SignInTestBase flow may mark either field, and the test's real intent is "the user ended up verified". So I'll check that either phone_verify or email_verify equals "true" and switch to assertTrue. A null user still fails, because both safe-call comparisons are false. Nothing else needs to change.